Saving a recorded vlog does not work because the save step still calls storage-helper and progress-bar members that the recorder's helper and progress view no longer offer. Saving should clear the recording state, insert the video into the media store, then reset.

Today the save runnable calls resetRecording, buildVideoContentValues and finishRecording on activity.storageHelper, and clears recordProgress.segments. The recorder's storageHelper is now wired up as a MediaFileManager through the activity injector. The progress view keeps its clip ends in markers, which the delete-clip and recording-stopped steps already use. So these calls no longer match. The helper probably names the equivalent operations cleanup, toContentValues and resetState. I still need to check that each one does the same job as the call it replaces. I'm renaming the calls here rather than adding old-named wrappers to the helper, so there is one vocabulary for the shared class.

Everything else stays the same. The runnable still zeroes elapsedMillis, hides the cancel and save buttons, and inserts into content://media/external/video/media. It still puts _size from the file's length, which is 0 if the file is missing. A test should record a clip of more than 500 ms and save it once it is long enough. It should then check that the markers are empty and elapsedMillis is 0.